Our cell models still extend the untyped RecyclerCell base, which hands every model a plain RecyclerView.ViewHolder and names its hooks bindHolder, bindBinding, contentHash and createViewHolder. We want CellRecyclerViewModel, like the other design-component cells, moved onto the generic Cell base typed to its own holder. Nothing should change in how it binds or hashes. The point is that holder types are checked by the compiler instead of assumed.

CellRecyclerViewModel extends RecyclerCell(layout.id, true). It overrides contentHash with adapter.currentList.stableHash(), bindHolder to forward the adapter, layout manager provider, decoration, pool settings and callbacks to CellRecyclerViewHolder.bind, and createViewHolder to build a CellRecyclerViewHolder. I'm moving it to Cell<CellRecyclerViewHolder>(layout.id, true), which uses getContentHash, onBind and createHolder, so the holder type is fixed by the class declaration. A cast inside bind, as InvestmentFilterViewModel does, would also work, but it gives up the checking this migration exists for. The bodies stay as they are. The hash is still computed from the adapter's current list at call time, so later submissions still count, and the layout manager, decoration and pool settings still stay out of it. The constructor flag stays true, though I should confirm Cell reads it the same way RecyclerCell does.

The model has no partial-bind hook, so there is no onPartialBind to add. The other cells are migrating alongside this one. Any code that still stores these models as RecyclerCell, as AccordionViewModelNew's cellModels does, probably needs a look to confirm Cell fits there. A test should check that the holder created for the layout is a CellRecyclerViewHolder and that the hash changes after a new list is submitted.